The ONDC repository's public fetch methods return a type called `i_2` and transform results through a method called `c`. Neither name says what it is, so callers and reviewers cannot easily tell that these are RxJava `Single` streams or that `c` is the mapping step. Other data-layer classes, such as the network service, user repository and booking DAO, are moving to the real `io.reactivex.Single` name. This repository should do the same, so its signatures match the services it wraps and read clearly. What each method emits, and when it errors, should not change.

Each fetch method in the repository follows one pattern: `fetchAddItemCartData`, `fetchCartData`, `fetchHomeData`, `fetchPopularDetailsData` and `fetchSearchRestaurantsData`. The method asks `networkOndcService` for a stream typed as `i_2<T>`, builds a `Function1` mapper that returns its argument after a non-null check, and passes that mapper through `single.c(...)` to get `single2`. The only import for the stream type is `E3.i_2`. The name is unclear, and so is `c`. From how it is used, `c` takes a value and returns a transformed value of the same type, wrapped in the same stream type. That is the shape of RxJava's `map`.

The immediate need is consistency with the code around this class. The `NetworkService` interface now declares its calls as returning `io.reactivex.Single`, and the user repository and DMRC booking DAO are switching to the same type. `networkOndcService` is probably being moved the same way, but I still need to confirm that its `doAddItemCartCall`, `doOndcCartCall`, `doOndcHomeCall`, `doOndcPopularDetailCall` and `doOndcSearchRestaurantsCall` all return `Single<...>`. If they do, this class should declare the same type in its local variables and return values, and call `map` where it now calls `c`.

I am keeping the scope to a type-and-method rename rather than anything deeper. The identity mapper looks removable, since the comment notes that it returns its input unchanged. However, it carries the `checkNotNullParameter` call, which turns a null item into a failure. Dropping it would quietly change error behaviour, so it stays. I also considered wrapping the service result in some adapter type, but that would add a layer the sibling repositories are not using. Matching `UserRepository`, which goes from `i_2`/`c` to `Single`/`map`, keeps the data layer uniform.

A few edge cases need to behave exactly as before. A null emitted by the service should still be rejected inside the mapper. Because the check now runs inside `map`, the thrown exception should reach subscribers as an error signal and not escape synchronously, and that is worth confirming. The eager `checkNotNullParameter` on `data` or `search` still throws at call time, before any stream exists. `fetchCartData` still performs no check on `token` or `userId`, and I am not adding one, because that would be a behaviour change outside this task. `fetchSearchRestaurantsData` still returns `Single<OndcSearchRestaurantsRequest>`, as its doc comment describes, and I am leaving that type as it is.

Beyond this file, every caller that names `i_2` for these return values needs updating, most likely view models or use cases that subscribe to these fetches. The build has to depend on the RxJava artifact that provides the `io.reactivex` package, which the other files already import. Any test doubles for the ONDC network service that return `i_2` also need the new type. The `Function1` usage here is presumably already imported from Kotlin's function types, but I will check once the old import goes.

Tests should pin down behaviour, not names. For each fetch method, stubbing the service to emit a value should produce a `Single` that emits the very same instance. Stubbing it to emit an error should pass that error through unchanged. A null `data` or `search` argument should throw immediately. A test is also useful for `fetchCartData` with null `token` and `userId`, to show that they still reach the service untouched.